CasesDialogContent and the other composable lambda holders use unclear aliases for the Kotlin function and Unit types. These are sl.p_2, sl.a_2 and dl.g0_2. That makes the code hard to read and keeps it from lining up with the standard Kotlin types. They should use the real kotlin.jvm.functions interfaces and kotlin.Unit.

Right now CasesDialogContent implements sl.p_2 and returns g0_2.a from invoke. It also casts the remembered close callback to sl.a_2 before handing it to RewardCardKt.RewardCard. The names are unclear, but how they are used tells me what they are. The class has a two-argument invoke returning a unit value, and callers pass a no-argument callback, so they behave as Function2, Function0 and Unit. I'm moving to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE instead of wrapping or re-aliasing. That way callers built against the standard Kotlin types accept these objects and callbacks directly.

The same swap has to happen across the sibling holders too. Some examples are BpRewardsListLambda, which also needs Function4 for onItemAction, plus CatchStreamerScreenLambda, CatchStreamerBodyLambda and ClickerContent2. If any one is left on the old aliases, casts and call sites stop matching. RewardCard's parameter type probably needs a look so it takes Function0. A test should check that invoke still returns the Unit singleton and that the close callback reaches RewardCard unchanged.